The Gson request/response converters in app.net.api refer to Gson and OkHttp types and methods through short, unclear names such as k_2, a0, c0, u, b, f and a. Nobody can tell at a glance what the code calls or which library it uses. The converters should read in terms of those libraries' normal public names, so the networking layer can be maintained and reviewed. What they do to requests and responses must not change.

Today GsonResponseBodyConverter.convert casts its input to c0 and reads the whole body into a string. It parses that string as ApiResult with gson.b, and only if isOK() holds does it go on. It then takes the content type as u, picks a charset with a(UTF8_CHARSET) or falls back to UTF-8 when there is none, and wraps the bytes in an InputStreamReader. It gets a reader from gson.f and hands it to adapter.a, closing the body in a finally block. Read against their use, these names line up with Gson, TypeAdapter, ResponseBody, MediaType, fromJson, charset, newJsonReader and read. I'll switch the imports and calls to those names and keep the control flow exactly as it is. That covers the isOK gate, the null content-type fallback and the close in finally. This is a renaming, not a place to change parsing behaviour.

The constructor signature changes to take Gson and TypeAdapter<T>, so GsonConverterFactory has to change with it. It should build adapters through getAdapter(TypeToken.get(type)) and declare ResponseBody and RequestBody in its converter signatures. GsonRequestBodyConverter needs the same treatment for its buffer, writer and RequestBody creation. Other callers that build Gson directly or post JSON bodies, such as CoinManager and ChargeConfig, probably need the same update. A test should check that an OK ApiResult body deserializes into the target type and that the body is closed afterwards. It should also check that a response with no content type is still decoded as UTF-8.